Each migration task reports through the shared migration output admin, but the tasks call it with a mix of names that mean the same thing. Recording a per-entity result, attaching a message to an entity, counting an action, closing a section and localising text each have several spellings across the tasks. That makes the interface hard to learn and hard to change, and the system-settings task is one of the heaviest users. The wanted outcome is that this task reports through the same consistent logging vocabulary the other tasks are moving to, with its report content unchanged.

Today the system-settings task reports through a spread of output-admin methods. It uses recordResult to note a token or offline policy being created or updated, and addMessage for standalone INFO and WARN lines. Each policy summary is framed by startSection(maxDisplayLines, ...), addSectionHeading and endSection. Small helpers call getLocalizedText for the alphanumeric-requirement and auto-registration text, and getBooleanText for true/false. Other tasks do the same things under other names: addRecordEntry, reportEntityDetail, addDetailRecord, addRecordResult, addTaskMessage, addEntityMessage, countAction, recordAction, and an endSection overload that takes an entity and action. The output admin is being consolidated onto one set of log-style calls, so every caller has to move.

The mapping I'm following is the same one the other tasks use. Entity outcome rows go to logEntityAction with the same arguments (source, entity, action, two flags, number, id, name, two trailing values). Plain messages go to logMessage with the same severity, key and args. Text lookup goes to formatMessage. Boolean text goes to formatResult. Closing a summary becomes flush(). In this task that touches the token-policy update and create paths, the offline-policy update and create paths, and the WARN when the minimum PIN/PRN length is under 12. It also touches the summaries for token policy, offline policy, password policy, the SecurID auth policy, agent auto-registration and agent auto-delete, plus the three text helpers.

The section framing is the only part that isn't a straight rename. The consolidated API has no start-section call that takes a line limit. So the section title (strings[32], or strings[23] for auto-delete) and most headings go through settingMigrationMessage, which this task already uses for the "migrated from domain" line. maxDisplayLines stops being passed at these call sites, and I should check whether it is still used anywhere else in the class. I considered keeping a thin start/heading wrapper inside the task. Routing through the existing message call keeps this task aligned with how the others now report, and doesn't grow a private dialect.

The password-policy summary keeps its addSectionHeading(strings[59], ...) call. I need to confirm that addSectionHeading is still present on the output admin after the consolidation, or this file won't compile.

Edge cases are mostly about behaviour staying the same. updated = true must still be set after each logEntityAction. The offline-policy path must still log strings[94] at INFO only when the EA-code valid-days value was adjusted. alphaNumRequirementText must still return an empty string and log at WARN for values other than 0, 1 and 2. The dry-run branches that only log and skip the summaries are unaffected. Whether flush() writes out what endSection used to close, rather than dropping it, is a property of the output admin and still needs a look there.

Beyond this file, every other task calling the old names has to move in the same sweep, and the output admin interface and its implementation have to expose the new names. A test should run the task against a small settings fixture in both create and update modes and assert three things. First, one logEntityAction per policy carries the right entity, action and GUID string. Second, the PIN-length warning appears exactly when the minimum is below 12. Third, each summary block emits its title, heading and from/to rows, with localized true/false and requirement text, followed by a flush.